The watch-list edit screen's binding class relies on a project-local `adapters.BindingAdapters` helper for two-way text binding on the search input. Other binding classes are moving to the standard AndroidX data-binding text adapters. This class should do the same, so the search field keeps syncing with the view model. It should also honour generic variable assignment through `ViewDataBinding.setVariable`, so callers can set the view model by variable id rather than only through the typed setter.

Right now, when the view model or a full rebind is dirty (mask 0x7), `WatchListEditBinding2` pushes `viewModelTextGet` into `searchInput` through `BindingAdapters.setText`. On a full rebind (mask 0x4) it attaches `textListener` through `BindingAdapters.setTextWatcher`. The inverse listener reads the field back with `BindingAdapters.getText`. The class also has no `setVariable` override, so a generic assignment of the view model by id is not handled here. That matters for any code that binds layouts polymorphically.

I'm switching the import to `androidx.databinding.adapters.TextViewBindingAdapter`. The calls become `setText`, `setTextWatcher` with the same null before/on/after arguments plus `textListener`, and `getTextString`. The getter name differs from the old `getText`, so this is a real method mapping and not only an import swap. I'm not wrapping the AndroidX adapter in a project-local shim, because sibling bindings like `SearchStockBinding2` and `SearchScreeningBinding` make the same move and should stay consistent.

For `setVariable`, I'm following the sibling pattern: id 2 casts to `EditWatchListViewModel` and calls `setViewModel`, and any other id returns false. The literal 2 should probably be checked against the generated BR id for `viewModel`. A wrong-typed object for id 2 would throw a ClassCastException.

Tests should check three things. Setting the view model's text updates `searchInput`. Typing into `searchInput` writes back through `textListener`. `setVariable(2, vm)` returns true and binds, while other ids return false.